Download events are defined twice, once in an older event package and once in the task2 package, and the download classes do not agree on which to use. The downloader that posts state and progress changes through EventDispatcher still builds the older event classes, while the button presenter, the notification manager and the rad downloader are moving to the task2 ones. Every download component should post and consume one shared set of state, progress and service-invalid events. Then a listener written against those types recognises events from any downloader, and the duplicate definitions can eventually be retired.

Today `ApkDownloader` builds a `DownloadStateChangedEvent` in its SDK state callback. It hands that event to `postStateEvent`, which only logs it against the task map, and then posts it on `EventDispatcher`. The event is posted before any task lookup, so it goes out even when no local task matches. In the progress callback it posts a `DownloadProgressChangedEvent`. Both classes come from the older `rad.download.event` package. The same file already imports `DownloadServiceInvalidEvent` from task2, so it mixes two families. The other consumers I'm updating now test `instanceof` against task2 `DownloadStateEvent`, `DownloadProgressEvent` and `DownloadServiceInvalidEvent`. An older-package event would not match those checks.

The narrowest fix is to construct the task2 types here and change the parameter type of `postStateEvent`. `RadApkDownloader` already builds `DownloadStateEvent` with (client, name, id, state, errCode, errMsg), which lines up with the arguments I pass now: client, `getTaskKeyById(taskId)`, taskId, state, errCode, errReason. The progress call passes client, key, taskId, received and total. I need to confirm the task2 progress constructor takes them in that order. Consumers read the id from `url` and the byte counts from `receivedLength` and `totalLength`, so taskId will surface as `url`. Anything that read the older field names off these events still needs a look. I could add an adapter that maps old events to new ones, but that would keep two hierarchies alive for no gain.

The behaviour should otherwise stay the same. The event is still built and logged before the lookup and still posted on `EventDispatcher`, and the progress post stays right after the super call. A test should post state and progress callbacks through `ApkDownloader`. It should check that listeners receive task2 instances whose `url` equals the taskId, with state, error and length values carried over unchanged, including a total of 0 and a taskId that has no local task.